In AppRatingReminder, the private field that keeps the AppRatingSettings-typed reference to the rating preferences is called appRatingPrefs2. The name suggests a duplicate or leftover copy. It says nothing about why the field exists, which is to reach the media play time, postpone count and rated-since-version-163 values. Please give it a name that says what it holds, so the class reads more clearly. Reminder behaviour must not change in any way: postpone delays, the play-time threshold, and the NOT_SHOWN logic all stay as they are.

The class keeps a private field, appRatingPrefs2, initialised from appRatingPrefs. The doc comment explains why: the field holds the value with its AppRatingSettings type so the media-related fields stay reachable. The trailing "2" hides that intent and makes the field look like an accident. I want it named after what it is, appRatingSettings, which matches the type and sits clearly apart from appRatingPrefs.

I could drop the field and cast appRatingPrefs at each use. That spreads the type knowledge over every call site, which is the thing the field and its comment exist to avoid. So this is a plain rename and the field stays. The comment still holds and needs no edit.

Every use in the file moves to the new name:
- clear() resetting mediaPlayTime to 0
- postponeDelay reading postponeCount and then incrementing it; postpones below 3 return 7 days, later ones 365 days
- the play-time accumulation that schedules the reminder 15 minutes out once the total reaches two hours
- ratingNotShown()
- setShowDialog(), which sets ratedSinceVersion163

The logic is unchanged: same comparisons, same order of reading and then writing postponeCount.

The field is private, so nothing outside the class should refer to it. Subclasses or reflection are unlikely, but a quick search for appRatingPrefs2 across the project is worth doing anyway.

No new test is strictly needed. The existing tests for postponeDelay, the play-time threshold and ratingNotShown should keep passing unchanged, and that is the check that behaviour is preserved.